The static helpers on ScreenExplorer that the step runners go through have names that don't match what they do. The list of keys press accepts is called ignoredPatterns, a method that clicks an element is called buildLocator, one that observes a page is called runStepAt, and verify is reached through matchElement. Some helpers also carry a stray owner_ prefix, and runMove has a duplicate. Anyone reading a step runner is misled about what it calls. The helpers should be named for what they do, with no duplicates, and every step runner should keep behaving as it does now.

In the companion object of ScreenExplorer, each step runner calls a thin forwarding function into the explorer. The bodies are correct, but the names are misleading. ignoredPatterns returns KEY_NAMES, which the press step checks a key against, and it also prints that list in its error message. buildLocator forwards to clickElement, runStepAt to observePage, and matchElement to verify. owner_runMove is a byte-for-byte copy of runMove. owner_getUseCase returns coverageLedger, and owner_ensureFixtureOf forwards to ensureFixture. Why the owner_ prefix exists is unclear, and it adds nothing.

I'll rename each helper after what it does and follow the existing restoreRunIdOf style where it fits. That gives pressableKeys, clickElementOf, observePageOf, verifyOf, walkOf and ensureFixtureOf. I'll delete owner_runMove outright instead of keeping it as an alias, because two names for the same call would bring back the confusion I'm removing. The callers need matching edits: UploadStep and ScrollStep go to runMove, walkOf and ensureFixtureOf. The locate, verify, region/page and press helpers get the new names. The press step's comment and error text should name pressableKeys. I'll also replace the Chinese KDoc on UploadStep and ScrollStep with English while I'm there. Some private caller names, such as typeText for a verify call, are still off. I should probably look at those as well.

None of the signatures or bodies change, so behaviour should stay exactly the same. A compile across the module catches any caller I miss. A test should check that press rejects a key outside KEY_NAMES with a message listing the accepted keys. It should also check that upload sets pickerActive and passes the fixture for its kind to the move.